The listener behind the gallery's "read disk" permission dialog asks for the camera permission instead of storage read access. Accepting the dialog therefore never grants READ_EXTERNAL_STORAGE, so the gallery stays without disk access. Accepting should request disk-read permission, and the class comment should say so.

Today `LeerDiscoPermisoListener.onClick` calls `ActivityCompat.requestPermissions` on `galeria` with `Manifest.permission.CAMERA` and request code 0. It then calls `galeria.solicitarPermisoAlmacenamiento("leer_disco")`. The class Javadoc also says it handles the camera permission, which suggests it was probably copied from the camera listener and never adapted. The fix is to request `READ_EXTERNAL_STORAGE` in that array and correct the comment to say disk reading. I keep request code 0 and the follow-up call to `solicitarPermisoAlmacenamiento` unchanged, because nothing about the bug involves them.

One thing still needs a look. `GaleriaFotos.onRequestPermissionsResult` checks `permissions[0]` against CAMERA, at least under `SOLICITUD_PERMISO_ALMACENAMIENTO_LOG`. I have to confirm how a code-0 storage result is routed there, so it isn't ignored or mistaken for a camera answer. I'm also hardening that handler against the empty arrays that come from an interrupted request. A test should click this listener and assert that the last requested permission is `READ_EXTERNAL_STORAGE`, not CAMERA.